The class comment on NetworkServiceImpl has grown into five overlapping paragraphs that repeat one another and disagree. One says every call goes through toResult, while another says payOrderWeb does not. It should become one short, accurate description that readers can trust.

The KDoc above NetworkServiceImpl stacks several versions of the same description. Four of them say that a call builds its id with createRequestId from a fixed five-digit code and converts the response with toResult. The first version claims this holds for every call, and a later one admits payOrderWeb is an exception. Others add remarks about the codes being distinct and the per-method KDoc being in Korean, which describe the code's appearance more than what the class does. The useful facts are few: the class serves the whole PurpleOrderApi, it inherits calls from the two NetworkService classes it extends, and it follows the request-id, call and toResult pattern, with payOrderWeb returning the raw response.

I am rewriting the comment as one paragraph that states only those facts and names the payOrderWeb exception, rather than picking one of the existing paragraphs and keeping the rest. The NetworkService parent also has a repeated class doc and a loose comment block. That block presents createRequestId and toResult as members declared elsewhere in the same class, but they are NetworkServiceImpl's and imported, so I am tidying that doc in the same way. The change is documentation only, so there is no behaviour to test. A normal build is enough to confirm the comments still parse.